In the chat drawer, a one-to-one conversation doesn't show who it is with. Direct conversations are stored with an empty name, so the row has no title. A user who got a message from Ben can see "See you at the keynote" and the unread count but cannot tell who sent it. Each direct conversation should be titled with the other member's name, looked up among the event's company users, whether it is loaded with the list or added later. If the lookup fails, the conversation should still be listed.

Right now the presenter builds the direct part of the list from the user's conversation keys. It goes through the error handler and the two DirectConversationsMapper steps, then merges the result with the seminar's channel conversations. addDirectConversation runs a single conversation through DirectConversationsMapper and then inserts it. Neither path sets a display name. A oneToOne conversation is written with name "" and its members only as ids (participantUsersId, creatorId), so nothing the drawer gets from the database says what to call it. The name has to come from the other member's user record.

I'll use the existing GetCompanyUsersUseCase, injected lazily the same way seminarRepository is. I'll add one step, withDirectNames, that both the initial stream and addDirectConversation pass through, so the two ways in stay consistent. For each conversation it takes getMembersIds() minus the current userId and runs the use case for SeminarUtils.seminarId. DirectNameMapper turns the result into a name, which is set on the conversation's directName. I could do the lookup inside DirectConversationsMapper, but that mapper has no use case or user id to hand. Doing it in the view would mean network work in the adapter. I use concatMapSingle and not flatMap so the order of the list is kept and requests go out one at a time, and toList() returns a single list as the later steps expect.

There are edge cases. The lookup may fail, or the other user may not be among the company users. DirectNameErrorHandler returns a fallback so one bad lookup doesn't drop the whole direct list. It probably yields an empty name, but I still need to check that. A conversation whose member set holds only the current user gives an empty id list, and the mapper has to handle that. The filter against userId relies on the ids having the same string form as userId. An empty input list gives an empty list, which merges fine. The drawer's row rendering probably needs to show directName for direct conversations in place of name. That lives in the Conversation model and adapter, which need a look.

The test should write a channel and a direct conversation from Ben (1002) to Anna (1001) with one unread message, then sign in as Anna and open the chat drawer. It should wait until "Ben Okafor" appears, then assert that "Speakers lounge", the last message text and the unread count "1" are also shown. That confirms the name lookup doesn't break the rest of the list.